Two places in ComposeContentLambda3 still build their callbacks with the unclear name oz6. The other files in this rename already use the descriptive callback type, Callback3. These sites should match, so the class reads consistently and keeps compiling against the renamed type.

In ComposeContentLambda3 two branches build a small callback object. The first is the measure branch that sizes the layout to the child placeable and hands measure.e0 an object built from a tag 5, the placeable and the state. The second is the remembered callback, rebuilt when the key or host changes, built from a tag 7, navHost and key. Both construct oz6. That type is probably being renamed to Callback3 across the project; ActionDispatcher2 already reads a Callback3 from its callback field. If any oz6 reference is left behind, the build is likely to break or end up with two names for one type.

I only swap the constructor name. The arguments and tag values stay the same, and so does the remember logic around composer.L and j0. Behaviour should therefore not change. I still need to search the project for any other oz6 references. A test should pin down that the measured size comes from the placeable, and that the remembered callback is rebuilt only when keyChanged is true or the slot is empty.